The video player's panel fragment and its host activity describe showing and hiding the on-screen controls as "full screen mode". The field mIsFullScreenMode, the public method fullScreenMode(boolean), and the activity's changeFullScreenMode/showFullScreenMode all mean "are the controls visible". Passing true shows the controls, which is the opposite of what "full screen" suggests. That inverted meaning makes the code easy to misread and easy to break. Rename these so they say what they do: control visibility. Behaviour must not change, including the auto-hide timing, the tap debounce and the lock-screen button showing the controls.

Today the fragment keeps mIsFullScreenMode, starting as true, and mLastFullScreenMode, starting as false. fullScreenMode(isFullScreen) sets the flag. When it is false, the controller, the lock button and any open popups are hidden; when it is true, the bars appear unless the screen is locked. refreshUIProgress runs every REFRESH_DIVIDER ms. It tells the listener through onControlViewStateChanged only when the flag differs from the last value it saw. While playing with the flag true, it counts ticks with mBtnCount++ > REFRESH_COUNT and then clears the flag, which is the auto-hide. So "true" means controls visible throughout. The name is simply backwards relative to what a reader expects.

I'll rename the fields to mControlsShown and mLastControlsShown, and the public method to setControlsShown(boolean shown). The doc comments that name the old identifiers get updated, including the note that auto-hide only flips the flag and does not call the setter directly. I am not inverting the boolean to match the old name. That would mean flipping every caller and condition, such as the mControlsShown == false branch and the initial values, which is far riskier than a rename. Keeping the same polarity means every comparison, the post-increment count check and the one-tick-late listener notification stay exactly as they are.

Callers outside the fragment need the same treatment. In the activity, changeFullScreenMode becomes toggleControls. It keeps its 300 ms debounce on mLastTouchTime and its flip of mOperatPanelShow. showFullScreenMode becomes showControls and now calls setControlsShown. The onControlViewStateChanged parameter becomes shown, and onSingleTapConfirmed calls toggleControls. LockScreenClickListener reaches the fragment directly and calls fullScreenMode(true), so it must switch to setControlsShown(true). The log tag string "showFullScreenMode::bflag::" is only text, and I'll leave it alone. The listener interface method name stays the same. Any other references to fullScreenMode elsewhere in the project probably exist and still need a search before this compiles.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The initial state shows the controls, and the listener gets true on the first refresh tick. Once playback runs long enough, the flag clears and the listener receives false on the following tick. The lock button still forces the controls on. Two single taps less than 300 ms apart toggle only once.